The paging code that drives the pull-to-refresh layout calls it through cryptic single-letter methods (p, o, q), so nobody can tell at a glance whether a branch ends paging, finishes a load-more, or finishes a refresh. Make these call sites readable without changing behaviour.

In LotteryHistoryPageHandler the success branch adds or replaces history records. It then ends paging when the page is shorter than the query's pageSize, reports load-more done when loadMore is set, and otherwise finishes the refresh. The failure branch prints the stack trace and finishes either the load-more (as failed) or the refresh. All of this goes through refresh?.p(), o(Boolean) and q(), which hide the intent. The branching is correct. Only the names are the problem. I map p to finishLoadMoreWithNoMoreData, o to finishLoadMore and q to finishRefresh, and I keep the logic exactly as it is.

The same calls appear in ResponseHandler3 for the quiz, scratchcard, withdraw and inner-mail cases, so I rename them there in the same step to keep usage consistent. Other callers probably exist and still need a look. A test should pin down the state the layout is left in for a short page, a full page during load-more, a full page during refresh, and an error during load-more versus refresh.